Both simple list views crash when the adapter's item views carry plain ViewGroup.LayoutParams, which is exactly what inflating an item with the list as parent produces. Callers currently have to wrap every item in margin params by hand. Lists should also lay out cleanly while they have no items. Plain items should lay out side by side, or one below another, with no extra setup.

Today both USimpleListView and USimpleHorizontalListView assume every child already has MarginLayoutParams. The horizontal layout code casts child.getLayoutParams() straight to MarginLayoutParams, and measuring goes through measureChildWithMargins, which needs margin params too. The Adapter javadoc even states this as a rule. Separately, onLayout only checks that selectedPosition is not NO_POSITION before reconciling item focus with it. It probably does not hold up when there are fewer children than that position, for example when the list lays out empty before an adapter is set. I am adding a selectedPosition < getChildCount() bound to that check.

Rather than converting params inside setAdapter, or keeping the rule and failing early, I am overriding checkLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) so that only MarginLayoutParams pass. ViewGroup then converts anything else whenever a view is added, whichever path added it. Once that is in place, the Adapter javadoc drops the MarginLayoutParams requirement, and the comment by the horizontal cast points to checkLayoutParams. The MATCH_PARENT width rejection stays as it is. The test puts both lists in a host and lets them lay out empty. It then sets adapters that return two 100-by-100 plain-param items. It asserts that the second item sits at left 100 in the horizontal list and at top 100 in the vertical one.